The MFA approve and decline request models still point at the old push-method enum in the `account` package. That type is being folded into `app.account`, where the name `AuthMethod` now covers notification types. They also build `AuthInfo` from a parcel through a hand-written creator.

These models need to compile against the consolidated types. They must still parcel and unparcel correctly, including the optional auth info. The JSON they send must stay the same.

`MfaApproveRequest` types `pushKind` as `account.AuthMethod`. It writes the value to the parcel by enum name and reads it back with `AuthMethod.valueOf`. For `authInfo` it writes a presence flag, and on reading it calls `AuthInfo.CREATOR.createFromParcel` when the flag is non-zero. With the reorganisation, `app.account.AuthMethod` now appears to mean notification type, which `TransactionsRequest` adopts in place of `NotificationType`. So the push-method enum needs its own name in `app.account`, and I'll use `AuthMethod2`.

`AuthInfo` is probably moving to generated parcelize code, so `CREATOR` may no longer be reachable from Kotlin. `parcelableCreator<AuthInfo>()` gets the creator without depending on how it is declared. `MfaDeclineRequest` has the same shape and needs the same edits, and call sites in the SDK facade and API client will need a look.

Because the enum is stored by name, a parcel written before this change only reads back if `AuthMethod2` keeps exactly the old constant names. Otherwise `valueOf` throws. I'll keep the constants identical and update the comment that warns about this.

The serialized name `push_kind` stays the same. Gson writes the constant name, or its `@SerializedName` if it has one, so the wire value only holds if `AuthMethod2` keeps the same names or annotations.

Tests should pin down:
- A parcel round-trip of both request classes, with `authInfo` null and present.
- `valueOf` on every constant name.
- Unchanged JSON for `pushKind`.